The place chooser's recent-history section shows only the latest few places, and there is no way to reach the rest of the history from it. Users picking a place should be able to open the full history from that section, so that older places can be chosen too.

At present, PlaceChooserResults takes callbacks for current location, map and saved places, and it hands onQuery, onSaved, onSelect and onBack down to PlaceChooserList. When latestHistory is not empty, the list shows a "history" header and one PlaceRow per entry, and that is the end of it: there is no action that leads further. I want to add an "all history" button under those rows. It needs its own click callback, and that callback has to travel the same way the other actions do.

I am adding an onHistory parameter to PlaceChooserResults, placed right after onSaved and before the modifier. I pass it through to PlaceChooserList, and PlaceChooserScreen forwards its own onHistory into the results. I could have reused onSaved or made onSelect carry a marker value, but a separate callback keeps navigation explicit. It also matches how onSaved is wired. The button only appears when latestHistory is not empty, so an empty history shows nothing new. PlaceChooserScreen's onHistory probably has to be supplied by the fragment that hosts the screen, and that caller still needs a look, along with any previews. A test should check that tapping the button calls onHistory and that the button is absent when history is empty.